In the doInBackground method of GetQuestionsData, the local variable that holds the request signature for the chapter-test questions call is named tempValue. The name tells a reader nothing: it is used first as the colon-joined source string and then as the upper-cased MD5 value sent as "checksum". The variable should be named for what it holds, so the request-building code is easier to read. The request sent must not change.

In doInBackground, a local string starts empty. In the chapter-test branch it is built from userId, PPUConstants.student_type, the action "get_chapter_test_questions", chapterId, serviceId, SALT_EMSCC and API_KEY_EMSCC, joined with ':'. It is then replaced by WebUtils.getMD5EncryptedString of itself, upper-cased, and put into the JSON under the "checksum" key before the post to DASHBOARD_IIT_JEE_ADVANCE. The name tempValue hides that purpose. I'm renaming it to checksum, which matches the JSON key it feeds. Having a local and a key share a name is fine in Java, since one is an identifier and the other is a string literal.

I considered splitting it into two variables, one for the raw string and one for the hash. That would change more than needed, so a plain rename that keeps the reuse is the smallest step. Every use is inside this method: the declaration, the two assignments and the put call. The mock_test path and any other branches probably never touch it, but I'll search the method to be sure none of them does. Nothing outside the method can see a local, so no other code needs changing. The behaviour is the same, so no new test logic is needed. A test that checks the outgoing JSON's "checksum" value for known inputs would pin down that the request is unchanged.